In MyFragment, the field that holds the user avatar ImageView is named with the "tv" prefix, which the class uses for TextViews (tvUserName, tvUserPhone, tvScan and so on). This makes readers think it is a TextView and hides its real type. The field should follow the ImageView naming convention. Behaviour should not change: the same view, click wiring and image loading.

The class names its view fields by type: TextViews start with "tv", the RelativeLayout is rlLink. The avatar breaks that. It is declared as an ImageView and cast to ImageView in findViews from R.id.user_avatar, but it is called tvUserAvatar. Picasso loads into it with default_header as both placeholder and error image. Anyone reading the onClick wiring or the Picasso call would reasonably read it as a text view. The fix is a pure rename to ivUserAvatar. I considered also dealing with what the comment points out, that the avatar gets a click listener but onClick has no case for its id. That is a behaviour change, though, and belongs in separate work, so I leave the listener and the comment as they are.

The field is private, so no other class can refer to it. The only places to update are the declaration, the find call in findViews, the setOnClickListener call, and the into() target of the Picasso load. I should still search the file for any other use of the old name so nothing is left behind. With no logic changing, the real check is that the code compiles. A test is hardly worth writing. At most, a UI check that the avatar still shows default_header while loading and when loading fails.